Import aliases are making the code harder to read and search. In SupportCaseActivity, LocationHelperFragment is brought in as GoogleApiLocationHelper. In the check-on-me repository, coroutine withContext is brought in as runInContext. Readers have to mentally map each alias back to the real name, and searches for the real names miss these uses. References should use the declared names directly, with behaviour left unchanged.

Right now SupportCaseActivity imports LocationHelperFragment under the alias GoogleApiLocationHelper. It uses that alias in three places: the locationHelper property type, the newInstance() call, and the cast at the end of the getter. The getter looks up a fragment by the tag "GoogleApiLocationHelper", adds a new one if none is found, and returns it. The alias hides the real class name and makes "find usages" less useful. I'll drop the alias and reference LocationHelperFragment directly. The repository gets the same treatment for runInContext, including the labelled returns, which must become return@withContext because the label follows the function name.

I'm keeping the fragment tag string exactly as "GoogleApiLocationHelper". Renaming it to match the class is tempting, but the tag is how findFragmentByTag recovers an already attached fragment, so changing it could let a second helper get added alongside an existing one. This is purely a rename, so behaviour must stay identical. The build compiling with no dangling alias references is the main check. A test could confirm that repeated reads of locationHelper return the same fragment instance.